In the Mood Links patient menu, the Audio Lessons entry gets no section because the section lookup returns 0 for it. It should appear under the treatment plan section, like Enjoyable Activities and Anxiety Exposures, so that it is grouped properly and does not end up without a heading.

`getMLSectionResId` switches on the entry type to pick a section string resource. ANXIETY_EXPOSURES, ENJOYABLE_ACTIVITIES and EXPECTATION, among others, map to `R.string.treatment_plan`. AUDIO_LESSONS has no case, so it falls to the default and returns 0. Even the comment says so: `getMLEntries` adds AUDIO_LESSONS, but this method gives it no section. Whatever builds the menu from this result probably treats 0 as "no section", which leaves the entry ungrouped or dropped.

Audio lessons belong with the other treatment content. The smallest fix is to add AUDIO_LESSONS as another fall-through case next to ANXIETY_EXPOSURES, rather than giving it a new section resource. I also need to update the comment, which currently describes the missing mapping. A test should check that an AUDIO_LESSONS entry resolves to `R.string.treatment_plan`, and that unknown types still return 0.